The score list and quiz list suites each have a guest-without-leagues test that asserts the list requests go out with an empty `ids` field. That case should no longer be pinned in either suite. The remaining league-filter tests should keep covering the request parameters.

In the score list suite, `aGuestWithoutLeaguesGetsEveryLiveMatch` swaps the global `F.user` for a guest parsed from JSON. The guest has `login` false and a `clolor` key, whose name is unclear. The test stubs `/score/foot.do`, opens the `sub2`/`FOOT8` tab, waits for "阿森纳" to appear, and then asserts that `ids` was sent as an empty string. The quiz list suite has a matching test, `basketballTabOpensForAUserWithoutLeagues`, which makes the same assertion against `/guess/basket.do`. Both tests lock in what an empty league selection sends, which is probably not something we want to guarantee. Because they reassign a static user, they may also leave state behind for later tests, unless the shared base resets it. That still needs a look.

I am deleting both tests rather than rewriting their assertions, since the point is to stop specifying this case at all. I am not adding a replacement. The score suite still pins `ids` as "12" and `type` as "3" for the normal path, so request-parameter coverage stays. I also need to check that `JsonUtil` and `User` are still used in the score suite, so no unused imports are left behind.